The share and redirect-dialog helpers are written in an awkward, Java-like style that makes them harder to read and maintain. goShareApp declares a string with a semicolon, assigns it separately, then concatenates it again. dialogRedirect looks up every view as a plain View and then casts it to ImageView, TextView or Button. I want these two functions rewritten in idiomatic Kotlin so the intent is obvious and there is less casting noise. Behaviour must not change: the same share text, the same dialog contents, and the same button actions.

Right now goShareApp builds the message in two steps. It declares `val sAux: String;`, assigns the "Get <app name> application on Google Play \n " prefix on a later line, and then appends the Play Store URL and package name inside the shareString call. The separate declaration and the stray semicolon add nothing. I can pass one concatenated expression straight to shareString. I have to keep the pieces in the same order and with the same spacing, including the " \n " before the URL. I also keep the `resources?.` safe call as it is, so a null still prints as "null" just as it does today.

In dialogRedirect, each lookup calls `findViewById<View>(...)` and then applies an `as` cast. Since findViewById is generic, I can ask for ImageView, TextView or Button directly: the Picasso target, the title and content text, and btUpdate. This removes the casts without changing which views are touched. The two setOnClickListener calls on btnUpdate and btnClose only need View, so there I simply request View and drop the cast to Button. I could reuse btUpdate for the update listener. I'll keep the second lookup, though, so the change stays a pure readability cleanup.

One edge case matters. With the old `as` cast, a missing or wrong-typed view failed at the cast. With a typed findViewById, a wrong type probably fails at the point of use instead, and a missing view comes through as a platform type. That is acceptable because the layout ids are unchanged. To check the result, I'd confirm the shared string is identical character for character, and that the dialog still shows the title, content, and an "Open" or update label. Close must still dismiss the dialog and finish the activity when redirect_cancelable is false.